The chat tab of the message page no longer fits the reworked shared list fragment and adapter base classes. Its lifecycle hooks, the adapter's click-listener field, the view model's update stream and the click-binding helper have all been renamed. The base class now also expects each list page to report which tab it belongs to. Because of this, the chat tab no longer builds against them. I want it brought in line so it compiles and behaves as before: same list, same in-place row updates, same search box handling, and reporting itself as the chat tab.

Right now the chat fragment overrides onResume2 and onViewCreated2. It assigns itself to the adapter's onUserAvatarClickListener, observes getPageEvent on the view model, and wires its four search-area views with bindClickListeners. The shared BaseListFragment and BaseAdapter2 have moved on. The adapter base now carries typed items and a generic listener slot, and its holder helpers are renamed, as the chat adapter's move to items, views and notifyUtil shows. So each of those hooks points at something that no longer exists under that name. I need onResume, onContentViewCreated, the adapter's listener field, getUpdated and setOnClickListeners. Apart from the names, the logic around them stays the same. The load listener is still registered on resume. The base presenter is still set before the observers attach. One click handler still serves the edit text, clear icon, cancel text and overlay.

The base class also seems to want each page to report its tab position now. The chat page is the tab at index 2 on the message page, so I return 2 with a short comment. The notification fragment calls itself the fourth tab, which fits a zero-based index of 3 for it. I should check how the base uses this value, probably for selection or refresh routing. I want to be sure it is zero-based before I trust 2.

The row update on returning from a conversation needs care. The comment and notification fragments now declare their generic parameters, so their items.get returns the element type directly. This fragment still extends the raw BaseListFragment, so items.get(intExtra) gives back a plain Object. The old chain of field writes on that result no longer compiles. I could parameterize the class declaration like the others. That means settling the view model, result and item types for chat, and the chat adapter works with MessageInfo while this code writes ChatMessage fields. I would rather not untangle that in this step. Instead I cast the row to ChatMessage once into a local and write the fields through it. It also reads better than repeating the lookup nine times.

The in-place copy has to stay in place. The comment says the same row object is kept so its identity in the adapter holds. I copy content, time, unread, kind, status, extra through setExtra, and relationFlag onto the existing object. I do not swap the item. The profile branch must still work the same way. When a UserProfile3 comes back, nickName and headUrl are updated and the whole row is rebound with a plain notifyItemChanged. Otherwise only the "payload_chat_info" partial update runs, and name and avatar stay as they were. The chat adapter's payload handling in that branch reads pieceCount, msgType and sendTime. I should check that the fields I write are the ones it binds, but I am not changing that mapping now.

A cast only works if every row really is a ChatMessage. If the list ever holds another type, this fails at runtime where before it would have failed to compile. The index also comes straight from the intent extra. Nothing I am touching checks it against the list size, so that behaviour carries over unchanged.

A test should pin down several things. Returning from a conversation with a ChatMessage extra updates the same row object and issues the payload-only change. Adding a UserProfile3 extra updates name and avatar and triggers a full rebind. The fragment registers as ChatManager's load listener on resume. It observes the update stream, and the adapter's listener is the fragment. Each of the four search-area views dispatches to the fragment's click handler, and the tab index comes back as 2.